Calls to NumberFormatter.isEmpty across the comment editor, caption presenters, marquee views, the emoji cache and related code all cast their String argument to CharSequence first, for example NumberFormatter.isEmpty((CharSequence) comment). The casts add nothing, clutter long builder chains and conditions, and make readers wonder whether some other overload is being avoided. The goal is for these call sites to pass their strings directly while the empty-or-null checks, hint fallbacks and early returns behave exactly as they do today.

In TubeCommentEditor, NumberFormatter.isEmpty is called twice. The first call decides the editor hint: an empty or null comment falls back to the please_input string, and any other comment is used as the hint itself. The second call, together with result.cancelled, guards the branch that posts a RESUME PlayEvent and goes on to send. Both calls wrap a String in an explicit (CharSequence) cast. If the only overload takes a CharSequence, a String converts to it implicitly and the cast only adds noise.

My plan is to drop the cast and pass comment and result.text as they are. Before I do, I need to check NumberFormatter's overloads. If a second isEmpty overload exists, for example one taking Object or String, removing the cast could change which method gets picked. I expect it to be a single CharSequence method, probably with TextUtils-style null-or-zero-length semantics, but I have to confirm that and not just assume it. Null handling must stay the same: a null comment still has to yield the please_input hint, and a null result.text must still skip the send branch.

The same cleanup belongs in every other caller that uses this pattern, including CommentEditorHelper, CommentEditorListener, the caption and marquee presenters, EmojiResourceCache, CoverImageRequests and CharactersFitMarqueeTextView, so the codebase stays consistent. Compilation is the main check here. A small test of the hint choice for a null comment, an empty comment and a non-empty comment would confirm that overload resolution did not change behaviour.